The two single-download lookups in the database helper have parameter names that don't match what they filter on. The one that matches on FileId takes a "paramsId", and the one that matches on FileUrl takes a "path". Callers and readers can easily pass the wrong value. The names, and the doc comment on the URL lookup, should say plainly what each method expects. Behaviour should stay exactly the same.

Right now `loadDownloadData(long paramsId)` queries `FileDownloadEntityDao.Properties.FileId.eq(paramsId)`. So the argument is a file id, not any kind of "params" id. `loadDownloadDataByUrl(String path)` matches against `Properties.FileUrl`, wrapping the argument in `String.valueOf`. Calling it "path" suggests a local file path could be passed, but the entity has `FileUrl` as the column, so a path would never match. Renaming to `fileId` and `url` makes the names describe the columns being queried. The Javadoc on the URL method says "null path", so it needs the same rename to "null url" to stay consistent.

This is purely a rename. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project has to be touched. The query logic stays the same, including `unique()` and the early null return when `getDaoSession` yields null. The `String.valueOf` null handling also stays, so a null url still becomes the literal "null" and matches no real row rather than producing an IS NULL query. I'm deliberately not changing that here. No new test is needed for a rename. At most, an existing lookup test by id and by url should keep passing.